When an account already has devices signed in, the sign-in flow shows a list so the user can pick one to sign out. That list is hard-wired to five entries. With fewer devices it breaks, and with more it hides the extra ones. The list should show exactly the devices the server reports.

In this handler the "device_data" array is parsed whenever it is non-empty. The code then allocates itemSerialId, itemWdId and items with a fixed size of 5 and loops i from 0 to 5. If the server returns fewer than five entries, getJSONObject(i) runs past the end of the array and throws. If it returns more, entries beyond index 4 never reach the dialog, so a sixth device can't be chosen. The fix is to size all three arrays and the loop bound from jsonArray.length(), which the non-empty check already guards. I'm not adding a cap or padding. The dialog should mirror whatever the server sends.

The same fixed-five copy exists in the sign-up page and in SocialLoginHandler, so all three need the same change. Tests should seed six devices, then check that the list shows six items and that picking index 5 signs out the matching wdid. This should be covered for both the email path and the social path. The existing five-device tests should keep passing.